The photo detail screen, like the rest of the app, is sprinkled with bare numbers such as a footer design height of 178 and an API level of 24. Readers must guess what they mean, and they can drift from the values they duplicate. Each should carry a meaningful name, with behaviour unchanged.

The footer height is already computed from FOOTER_ORIGIN_HEIGHT over 1280. The bottom shadow, however, divides by a literal 178. The comment gives the footer as 178 on a 1280 design, so that constant is probably 178. I'll confirm before reusing it, because if it differs the shadow height changes. Reusing it ties the shadow ratio to the footer it belongs to. The order of integer operations stays the same, so rounding doesn't move. A new constant for 178 would only duplicate the existing one.

In setWallpaper, the reflective call to disableDeathOnFileUriExposure is guarded by a bare 24. Build.VERSION_CODES.N is 24, so the >= check still fires from API 24 upward and not on 23. I need to make sure android.os.Build is imported in this activity. Other classes are getting the same cleanup. A check should pin down the same shadow height for a given screen height and the same API threshold.